The doctor-card consult adapter no longer compiles. Its `ActivityNavigator` import points at the old `modulebase.util.other` package, and it calls `startWithArgs`, which the shared navigator no longer offers. The adapter should build against the reorganized utilities, and tapping a consult should still open its detail screen.

On a consult click, the adapter looks up the `BriroLinDetailsActivity` class through `application.getActivityClass`. It then calls `ActivityNavigator.startWithArgs` with the consult id and "1". The base module's utilities are being regrouped, and the navigator now lives under `modulebase.utils.other`. Across the other screens being updated, launches with or without arguments go through a single name, `startActivity`, as `startActivity(cls)` or `startActivity(cls, args)`. Here both the import and the method name are stale. I'm only moving this adapter onto the current API and leaving its behavior alone.

I considered keeping a `startWithArgs` alias in the navigator so fewer callers have to change. But other call sites like `start` and `startActivityWithArgs` are already being renamed to `startActivity`, so one name everywhere is the cleaner fix. The argument array has to stay exactly {consultInfo.id, "1"}, because the details activity probably reads it by position. A check should confirm that tapping a card still opens the detail screen for that consult. Other callers of the old names probably still need a sweep.